The phase vocoder effect still takes the old audio file type in analyze, stretch and process. It also reads its settings and working buffers through names that the shared effect base no longer uses in the same way. The other effects are moving to the single clip type that covers both the WAVE file and its timeline placement, with the new setting names. This one needs to follow so the project builds and all effects accept the same object. Its per-run buffers should belong to the effect itself, so one run's state is not shared.

Today the three entry points in PhaseVocoder, analyze, stretch and process, each take an AudioFile. Each one first sets fftSize from baseFftSize. analyze derives hopSize from overlapRatio and fftSize. stretch and process turn windowTime seconds into windowLength frames, clamp it to between 32 and fftSize, and derive hopSize from overlapRatio and windowLength. In all three, hopSize is then stepped up until it divides fftSize. At the end, the output writer blends dry and processed samples with a linear fade of crossfadeLength seconds at each selection bound. All of these names but baseFftSize are read through this, so they come from somewhere outside the class, probably the AudioEffect base.

The sibling effects show where things are heading. PitchCorrector and VolumeFadeEffect now take AudioClip, read sequenceLength, overlap, seekWindow and crossfade-style names, and declare their own private transient working arrays under a comment "Working buffers of one run." PitchCorrector's class comment says this is so the gain, phase and tail state of one run never carries into the next. If the shared fields really are gone or renamed in the base, PhaseVocoder no longer compiles. It also would be the only effect still reaching for buffers it doesn't own.

So I'll change the three signatures to AudioClip, keeping ProgressDialog2 and the time0/time1 parameters. I'll map baseFftSize to sequenceLength, overlapRatio to overlap, windowTime to seekWindow and crossfadeLength to crossfade. I'll also update the comments that mention crossfadeLength so the fade explanation still matches the code. I considered keeping the old names as aliases in the base class, but the siblings have already moved. Two names for one setting would let them drift apart. For the buffers I'll declare accLeft, accRight, phaseAccLeft, phaseAccRight, prevFreqLeft, prevFreqRight, residualLeft, residualRight, lastInput, windowGain and windowLength as private transient fields on PhaseVocoder, matching the pattern the others use. I'm making them transient probably because the effect's settings get serialized and scratch data shouldn't go with them.

The math itself should not move. windowLength is still clamped with Math.max(Math.min(..., fftSize), 32). The hop is still rounded up to a divisor of fftSize; the comment's example of 1000 frames at 0.75 overlap giving 250, then 256 for 4096, should still hold. The crossfade branches keep the same ordering: pass-through before startTime, fade-in up to startTime plus crossfade, full output before endTime minus crossfade, fade-out to endTime. The only difference is the field name. The calls on the input, getFormat().getSampleRate() here, must exist on AudioClip. VolumeFadeEffect switched from getStart/getLength to getDataStart/getDataLength, so any similar calls deeper in PhaseVocoder need the same renaming. That still needs a look through the rest of the file.

Other places to check are the callers that build an AudioFile and pass it to analyze, stretch or process. They need to hand over an AudioClip instead. Any code that used to read these buffers off the base class by name also needs checking, since they are now private to each effect.

For tests, I'd run process on a short clip with a known sample rate and check that windowLength lands in range for seekWindow values that are very small and very large. hopSize should divide sequenceLength. Halfway through the left crossfade, the output sample should be the even mix of dry and processed. Outside the selection, samples should match the input exactly. Running the same effect instance twice on the same input should give identical output, which pins down that no per-run state leaks between calls.